The digital clock settings fragment sizes its checked-content array with the hard-coded literal 7, while the comment says there is one slot per entry of CONTENT_FLAGS. If that list ever changes length, the two fall out of step. The duration handler also routes its value through needless temporaries. The array should follow the list's length, and the code should be tidied without changing behaviour.

Right now contentChecked is built as new boolean[7], and syncContentChecked probably fills it index by index from CONTENT_FLAGS. That agrees only while CONTENT_FLAGS has exactly seven entries. Adding a flag would probably cause an out-of-bounds write or a silently missing slot, and removing one would leave a stale trailing entry. Sizing the array as CONTENT_FLAGS.length ties the two together, so I prefer it to updating the literal or adding a separate constant that could drift in the same way. Values stay the same while the list has seven entries, but I should still check that CONTENT_FLAGS is set up before this line runs.

In the duration watcher, both branches build a temp string and then assign it to item.Duration. I will assign directly. A zero still stores "100" and other input is still stored times 100, so behaviour stays the same. A test should confirm the array length matches CONTENT_FLAGS, and that "0" and "5" store "100" and "500".